When a signed-in user upgrades from an old database version, the upgrade asks for a sync, but nothing checks that this sync actually runs and sends the user's custom lists to the server. Those lists should reach the server, and a test should prove it.

UpgradeTest builds old databases with oldDatabase and starts the app, but it never involves a server or an account. Other tests each set up an AppServer inline, patching server_url through reflection and creating an account by hand. I'm pulling that into AppHarness as startServer(boolean), which probably also creates the account when passed true, along with a shared waitFor. This test can then stay short instead of copying the setup again.

The sync runs asynchronously after startApp, so I poll AccountsUtil.getLastSynced until it is above zero rather than sleeping for a fixed time. I seed version 27 with what is probably the custom-list data, since the second argument's meaning still needs a check. The test should pin the exact JSON in lcs_fields location, ["Back:1","Head:1"], including its order, so both the migrated values and their serialization are fixed.